The reset-password screen still calls base-UI helpers under their old names: the network check and the progress dialog's spinner setter. The base activity and the WP progress dialog have been renamed, so this screen no longer compiles. It needs to use the current API with its behaviour unchanged.

In ResetPasswordActivity, the confirm handler runs a chain of checks. After the length check against 20, it calls checkNetworkRes with the global net error string, and only when that returns true does it store the password and call resetPassword on the user API. The loading helper calls setSpinner() with no argument on WpProgressDialog before setCancelable(true). The shared base classes are being renamed, and the login activity is moving the same way: checkNetwork becomes showNetworkErrorDialog, and setIndeterminate() becomes setIndeterminate(true). So these two calls here no longer resolve.

I'll switch to showNetworkErrorRes and setSpinner(true). I'm assuming showNetworkErrorRes keeps the same meaning, true when the network is available. That needs a look, because the new name could be read as "an error was shown". A check should confirm that resetPassword still runs only when the network is up and that the spinner still appears.